The order details mapping has two problems. It types the day period as `CardAdsAnalyticsModel` from the `weekday` package, which does not describe a period of the day. It also passes a boxable flag that `Details` no longer accepts under that name. Order details should carry a proper day-period type and build correctly against the current `Details` model.

Today `DetailsResponse.toDetails` takes its `dayPeriod` argument as `weekday.CardAdsAnalyticsModel` and passes it straight into `Details`. `Details` is the domain class, and it is moving to `app.weekday.DayPeriod` for that field. The ads-analytics type name does not fit a day period, so the mapper has to follow. The mapper's signature and import must switch to `DayPeriod`. Otherwise the call into `Details` will no longer type-check. The same mapper also passes `isBoxable = isBoxable`. The `Details` constructor declares the mutable flag as `boxable`, defaulting to false, so the named argument has to be `boxable = isBoxable`.

I am keeping the response field `isBoxable` as it is, because it probably maps to JSON and renaming it could change serialization. Callers of `toDetails` elsewhere probably still pass the old type, so each of them needs to be checked and moved to `DayPeriod`. A test should map a response with `isBoxable` true and confirm that `Details.boxable` is true and that the given `DayPeriod` comes through unchanged.